The consent view model doesn't build cleanly. It refers to lifecycle types and a setter under unclear names (p_2, r_2, j) instead of the standard LiveData API. It also reads repository status through calls and result types (ForceUpdateResult, Int, UpdateResult) that no longer match what the force-update and legal-consent repositories publish. The view model should expose the repositories' force-update and consent status, and the result of a consent update, as ordinary observable data of the repositories' shared result type. That way screens can observe them and check for errors.

Right now ConsentViewModel imports p_2 and r_2 from androidx.lifecycle and posts through a method called j. getForceUpdateStatus calls forceUpdateRepository.getForceUpdateStatus() and expects a p_2<ForceUpdateResult>. getLegalConsentVersion calls legalConsentVersionRepository.getConsentStatus() and expects p_2<Int>. The repositories are moving to expose read-only `forceUpdateStatus` and `consentStatus` properties typed LiveData<ApiResult<Any?>>. updateLegalConsent now returns ApiResult<Any?>. So the view model's signatures and calls no longer line up. Calling the `get…` form from Kotlin probably doesn't resolve against a property anyway.

I'll switch to LiveData and MutableLiveData and replace j with postValue. postValue suits a coroutine launched in viewModelScope. I'll return the repository properties directly rather than wrapping them in new LiveData. Observers then see exactly what the repositories post, errors included. The repositories publish failures as results rather than dropping them, so callers must check hasError. I'll type everything as ApiResult<Any?> to match the repositories. Mapping to narrower domain types like Int would require deciding how errors get represented, which is out of scope here. updateState stays a lazily created private MutableLiveData exposed through getUpdateStatus, so every caller still shares one instance.

The screens that observe these methods still need a look, because they'll now receive ApiResult instead of ForceUpdateResult, Int, or UpdateResult. A test should check three things. First, getForceUpdateStatus and getLegalConsentVersion return the repositories' own LiveData. Second, getUpdateStatus returns the same instance across calls. Third, after the update call, that instance holds whatever updateLegalConsent returned, both on success and on error.